The goods detail screen has several small bugs on its buy sheet and header. Suppose the default spec shows a per-jin ("zhong") price and the user picks a spec that has none. The old zhong labels stay visible. After switching specs, the +/− buttons keep the enabled state left over from the previous spec's stock. If the quantity box is cleared and − is tapped, the screen crashes. Tapping customer service before the shop settings have loaded also crashes. Each case should behave sensibly, and tests should cover all four.

In GoodsDetailActivity, setData updates the price labels when a spec is chosen. If getZhong is empty or "0.00", it sets goodprice and buyprice but never touches zhong and zhong2. Those views were made visible by an earlier spec that had a zhong value, so they keep showing that value. The fix is to hide both views in that branch. The matching test gives the default product a zhong of 5 and confirms the "¥39.90+" price appears. It then selects "10斤装", waits for "库存：80", and asserts buyprice is "¥69.90" and both zhong views are GONE.

setData also resets buyinput to "1". It does not reset the clickability or icons of buyadd and buyreduce, so they keep whatever the last quantity and stock left them with. After a spec with 0 stock, tapping add can leave buyadd disabled. It then stays disabled after the user picks a spec that has plenty of stock. When quantity is reset to 1, buyreduce should be unclickable with icon_reduce. buyadd should be clickable only when stock > 1, using icon_add1 when clickable and icon_add when not. GoodsGroupDetailActivity sets up its spec data the same way, so it needs the same four lines. The test taps buyadd on the sold-out detail, checks it is not clickable, switches to "5斤装" with "库存：120", and checks it is clickable again.

setSum calls Integer.parseInt on the buyinput text. An empty box throws, so tapping − after clearing the field crashes. The focus-loss handler probably already treats an empty box as 1, so setSum should read an empty value as 1 too. The reduce branch then keeps the quantity at 1, and the test asserts "1" after clearing the field and tapping buyreduce. Separately, the kefu case dereferences settingEntity, which is only filled in once the shop-settings request returns. If that is still null, the tap should do nothing rather than crash.

To test the early tap, I hold the server's store monitor while opening the detail and tapping kefu, so no response can arrive before the tap. I then assert that no activity was started. Once tishi1 has text, the settings have arrived, and a second tap should produce an ACTION_DIAL intent. While I'm in this code I'll also replace the literal IDs in the @OnClick annotations with R.id.dian and R.id.lineSpec, so the bindings no longer rely on unexplained numbers.